In the attention list, recycled rows can show stale data. A doctor with no deadline entries keeps the price left over from an earlier row. The grey separators between department names also often collapse to nothing. Rows should show a blank price when none exists, and the separators should be visible.

In the adapter's bind, tv_money is set only when item.ds_deadline is non-empty. RecyclerView reuses view holders, so an item with an empty list keeps the text from whatever item the holder showed before. I will reset tv_money to an empty string before the deadline branch, so the empty case shows a blank and the non-empty branch overwrites it. The separator views between departments take their height from tv.getHeight(). During bind the TextView probably has not been measured yet, so the height is likely zero and the line disappears. Setting the height to LinearLayout.LayoutParams.MATCH_PARENT sizes it from the parent at layout time and avoids reading a measured size too early.

The same two patterns appear in the sibling adapters, which need matching fixes: the collect adapter, the near adapter, and the bounty label in the quick-answer detail adapter. A test should bind a holder to an item with deadlines and then to one without, and expect tv_money to be empty. It should also check that the separators have a non-zero height once laid out.